The Vivo payment code starts its HTTP background task with bare numbers. The Android version check compares against 11, and the request type is passed as 1001 for fetching order details or 1002 for querying an order. Nothing says what these numbers mean, and the same literals repeat across three call sites. Other code in the app is already moving away from raw API levels and request codes toward named values.

The Vivo order requests should read clearly and keep exactly the same behaviour. Each call site should name the Android version it checks and the kind of request it sends. Order fetching and order querying must keep working on old and new devices.

Today there are three places in VivoManager that build a VivoHttpAsyncTask and start it. Each one parses Build.VERSION.SDK and, if the result is below 11, calls execute. Otherwise it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The order-message path passes new Integer[]{1001}, and the two query-order paths pass new Integer[]{1002}. The task probably switches on that code to pick the endpoint, so the meaning is split between VivoManager and the task.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the check is unchanged. I'll also give the two request codes names on VivoHttpAsyncTask itself: VIVO_GETORDERMSG_URL and VIVO_POSTQUERYORDER. Defining them on the task keeps the sender and the switch in the task on one source of truth. The task's switch should probably use the same constants, and that still needs a look. The first name says "URL" even though it holds a code; that naming is a little unclear, but it matches how the task labels its endpoints.

These constants have to keep the values 1001 and 1002 and stay compatible with the task's Integer varargs. Passing a single value instead of an explicit array works through varargs, boxing an int if needed. I'm deliberately keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT. The aim here is naming, not changing how the version is read. This matches the other files moving to VERSION_CODES.Q, P and LOLLIPOP_MR1, and to PermissionManager.REQUEST_CODE.

A test should check two things. First, each call site still sends 1001 or 1002 to the task. Second, the executor choice still flips exactly at API 11, so API 10 uses execute and API 11 uses the thread pool.